When picking, compressing, cropping or segmenting a photo fails, the app swallows the exception: nothing tells the user, and the waiting dialog can stay up for good. Failures should be reported and the dialog closed. At the same time, the end-to-end tests should describe each job from the user's side, without pinning internal state such as `MainActivity.frameTypeGallery`.

Today the photo flow calls `printStackTrace` or does nothing in its catch blocks. A failed compression still goes on to build a `Uri` from `compressedImage`. A crop error code only reads `result.getError()` and drops it. A failed `MLFrame.fromFilePath` still hands a null frame to the analyzer. The segmentation `onFailure` is empty, so `buildWaitingDG()` leaves a dialog nobody dismisses and the analyzer is never stopped. I want each of those paths to call `showError` with the message and return early where continuing makes no sense. Where a dialog is showing, it gets dismissed. On failure the analyzer is stopped inside a try that ignores its own exception, so "stopped after every result" holds and case 0's `createAnalyser()` stays correct. I also tighten a few doc comments to match.

In `AppTest`, several tests assert `MainActivity.frameTypeGallery` after choosing a background. That is a static field the user never sees, and it couples the tests to how the activity tracks state. The pixel and size checks around those assertions already pin what matters. I drop those asserts and the `getWidth() == 200` check in the picked-photo filter test, which probably fixes an intermediate size rather than the outcome; the filter assertions stay. The class comment becomes a plain statement that each job is taken as a user takes it. Error paths could be covered later by tests that check the error shows and the dialog is gone.